Papaya does not yet work end to end against a real operator and portal. After an authentication the portal should receive the correct status for the session, and each service should log under its own class name. The whole flow should be checked against a stub.

In PortalService, the status report builds an AuthenticationRequest with the named argument status. That request type now names its field authenticationStatus, probably to match what the portal expects, so the call has to use the new name or it will not compile. I keep named arguments rather than positional ones so the call reads clearly. The counter is still incremented before sendStatus, so failed attempts are still counted. The logger is created with LogManager.getLogger(PortalService::class), which passes a KClass where the Log4j API expects a Java Class. It probably resolves to the Object overload, so the logger is named after the KClass reference type and not after PortalService. That breaks per-class log configuration.

The fix is ::class.java. I apply it the same way in PapayaApplication, RequestSigner, OpenIdAuthorizationService and OpenIdConfigurationService, alongside the DTO and property renames in OpenIdAuthorizationService and RequestSigner. A full application test against the stub should confirm two things: posting a notify for a finished auth leaves the portal holding "authenticated" for that authReqId, and an unroutable phone number returns a 5xx.